The lead detail container fragment does not build against the libraries the app uses. Its imports point at packages other screens no longer use for the analytics reporter and the icon font. Many calls use unclear short names where the real AndroidX, dialog and event-bus methods belong: the options dialog, the event posting and registration, the split-mode toolbar menu, the up button and the pager listener. I want the fragment to compile and to behave as its comments describe, matching the sibling fragments, so lead details, editing and paging work again.

Today the fragment imports `FirebaseTracker` from `shared.core.analytics` and `AppIcons` from `shared.core.ui.icons`, and injects a `FirebaseTracker` field. The sibling fragments I am fixing alongside it import `analytics.AnalyticsReporter` and `ui.widget.icons.font.AppIcons`. This one should follow them. I keep the field name `firebaseTracker` so its call sites stay put, and only change its type to `AnalyticsReporter`. I still need to check that the Dagger graph provides `AnalyticsReporter` to this fragment's injector. The calls on the field also need a look, to confirm that `AnalyticsReporter` exposes the same methods.

The rest of the breakage is calls whose names are unclear and that don't exist on the types they're invoked on. The options dialog calls `builder.u(R.string.actions)` and `builder.a()`. The comments and the sibling fragments make the intent plain: set the title to the actions string and create the dialog. So these become `setTitle` and `create`. The split-mode toolbar calls `toolbar.x(R.menu.menu_add)`, then immediately looks up `R.id.menu_add` in `getMenu()`. That only makes sense as `inflateMenu`. The non-split branch calls `getSupportActionBar().u(true)`, which is `setDisplayHomeAsUpEnabled(true)`, as in `GlobalHistoryFragment`. The pager is given an anonymous `ViewPager.j_2` with `onPageScrolled` and related overrides through `mViewPager.c(...)`. That is an `OnPageChangeListener` registered with `addOnPageChangeListener`.

For the event bus, the fragment uses a chain through `f.a.a.c_2.c()`. The comments say the edited lead is posted as a `LeadUpdateEvent`, and that the fragment receives events only while it is started. So `.i(event)` is `post`, `.m(this)` is `register` and `.p(this)` is `unregister` on `EventBus.getDefault()`. I need to make sure the EventBus class is imported from the library the project actually depends on. The `onEvent` handler may also need whatever subscriber annotation that library version requires, or registration will throw at runtime.

I am not reshaping anything else. I could restructure the dialog or move registration into `onResume`/`onPause`. But the comments document the current lifecycle: register in `onStart`, unregister in `onStop` before `super.onStop()`. Keeping that order matters, so no event arrives while the fragment is being torn down. The try/catch around the action bar call also stays. If the host activity has no support action bar, the exception is still printed and ignored rather than crashing.

Edge cases stay as the code already handles them. `onActivityResult` still reads the parcelable under "lead" only when the edit request returns with data. `EDIT_RESULT` is unchanged. The icon tinting on the add menu item still uses `AppIcons.cinc_open`. I need to confirm that glyph exists in the new icon package.

A test should check four things. The options dialog shows with the actions title and the given items. A successful edit result posts a `LeadUpdateEvent` carrying the returned lead. The fragment is registered on the bus between `onStart` and `onStop` and unregistered afterwards. In split mode the toolbar carries the add item, and otherwise the toolbar is gone and the up button is enabled. Beyond that, compiling the module is the main check, because most of the failure here is calls that don't exist.